Local broadcasts in the app go through an in-house LocalBroadcaster wrapper. It is imported from two different packages (broadcast and app.broadcast) depending on the file. We want every sender and receiver, including the parenting login web view activity, to use the standard AndroidX local broadcast manager. That way there is one consistent, well-supported mechanism.

Today ActivityParentingLoginWebView holds a LocalBroadcaster field. During setup it calls LocalBroadcaster.getInstance(this) and sends a "LoginFragmentOpen" intent, the same signal CommLoginRegisterFragment sends. Local broadcasts are only delivered to receivers registered on the same manager instance. So if senders and receivers mix the wrapper and another manager, the "LoginFragmentOpen" signal and the cart, shortlist and recently-viewed updates can silently miss their listeners. The goal is for everyone to share one manager.

Here I swap the import and the field type to androidx LocalBroadcastManager and call its getInstance(this). The sendBroadcast call and the intent action stay unchanged, which works because the wrapper mirrors that API. The other senders change the same way. Every registerReceiver and unregisterReceiver site must move too, and the androidx.localbroadcastmanager dependency needs to be on the classpath; both still need a check. A test should confirm that a receiver registered through LocalBroadcastManager gets "LoginFragmentOpen" when this activity opens.